Several field names around the detail page mislead readers. The want-list row holder names its delete button `detailButton`, and the activity calls its goods-list controller `refresher` and its message-list controller `productInfoHandler`. Rename them so each name says what it holds, which makes the tab and list code easier to maintain.

In `WantListAdapter`, the button found by `R.id.list_want_button` is stored in `holder.detailButton`. On every bind it gets a `WantDeleteClickListener`, so it is really the delete button and the name suggests the wrong action. The same kind of drift shows up in the activity. `refresher` holds a `GoodsListController`, and `productInfoHandler` holds a `MessageListController`. Neither name matches its type or the tab it serves. This is a pure rename, and I'm keeping the layout ids and listener classes untouched so nothing changes in behaviour.

The holder field becomes `deleteButton`. That change has to land together in `WantViewHolder` and in both places the adapter uses it: `findViewById` and `setOnClickListener`. The activity fields become `goodsListHandler` and `messageListHandler`, which fits the existing `*Handler` style. `TabSelectListener` cases 2 and 3 need updating, and so do the null check and `reload()` call in `onResume`, including its comment. Any other reference to these fields in the project probably needs a look. A compile is the main check. Beyond that, a quick manual pass should confirm that the delete and change buttons still act on the correct row and that the goods list still reloads on resume.